Opening the recycle bin shows nothing useful today. The media loader treats the bin's path like an ordinary folder on disk and scans it, so binned items never appear. The bin view should list the binned media, each pointing at its file in the bin folder, so users can review and restore them.

The loader in MediaLoader has a special branch for the "show all" view, which gathers and sorts all media. Every other path goes to mediaScanner.scanFolder. The recycle bin is not a real directory, though. Its contents live as rows in the gallery database, with paths prefixed by "recycle_bin". Scanning that path finds nothing. RecycleBinFragment also starts with currentPath set to an empty string, so it may not even ask for the bin. I'll add a branch for mPath == "recycle_bin" that returns context.getUpdatedDeletedMedia(galleryDB.mediaDao()). That reuses the existing helper, which probably maps each trashed row to its file under the bin folder. I'd rather do that than teach the scanner about a virtual folder. I'll also have the fragment start with currentPath = "recycle_bin", so the viewer's show_recycle_bin flag holds from the start.

Nearby, the mediaDao gets a retention sweep. It deletes binned rows and their files older than a cutoff. Deleting a folder also needs to remove its media rows. Tests should pin down a few things. Binned items must appear in the bin view. Deleting a folder must leave no rows under its path. Rows binned after the cutoff must survive the sweep.